Across the level activities, every read and write of the shared "datos" preferences passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to remember that 0 means private access, and that is easy to get wrong when copying these blocks into new levels. I want every one of these calls to state the private mode by its named constant, so the intent is obvious at a glance. Stored progress must be unaffected: hams, axes, clocks, high scores, star ratings, music and restart settings.

Every place in this activity that persists progress calls getSharedPreferences("datos", 0), then edits, puts an int and calls commit(). This covers the axe count under "hachasquellevas", the clock count under "relojesquellevas", and the ham count under "jamonesquellevas". The ham write is repeated in each of the cerdo2 through cerdo24 handlers. The same pattern is used for the high score under "maxpunto28" and for the star rating under "victos28". The sibling level activities follow it too. Jugar17 also reads "musica", writes "renicioquetoca", and reads the counters with defaults of 0 and 2.

Nothing is broken at runtime. The problem is readability. The literal 0 is a magic number, and one comment even has to explain that "Mode 0 is MODE_PRIVATE". Because these blocks are copied from level to level, the meaning of that argument should be visible in the call itself.

I will replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file, its name, its keys and its access mode all stay the same. Data saved by earlier installs will still read back identically. The surrounding logic stays as it is: commit() is still called, the keys are unchanged, and so are the tempo thresholds of 40, 30 and 20 and the victoria comparisons. I am deliberately keeping this to a mode-argument-only edit so it is easy to review across many large files. Changing commit to apply, or pulling the repeated blocks into a helper, would mix structural changes into what should be a mechanical substitution.

The code itself offers other options. Since these classes extend Activity, which is a Context, I could write plain MODE_PRIVATE or Activity.MODE_PRIVATE. I prefer Context.MODE_PRIVATE because it names the class that actually defines the constant and reads the same in every file. It works whether the class implements View.OnClickListener or a bare OnClickListener, and whether it uses SharedPreferences.Editor or imports Editor directly, as Jugar45's nivel10 area does. The cost is that each file needs android.content.Context imported. I still need to check each changed activity for that import and add it where it is missing, otherwise the file will not compile.

The edit has to be complete within each file. That includes the one-line chained reads in Jugar17, such as getSharedPreferences("datos", 0).getInt(...). It also includes calls whose only difference is whitespace, like "datos",0 versus "datos", 0. A stray 0 would leave the code inconsistent. Other activities beyond Jugar17, 28, 30, 40 and 45 probably follow the same pattern and should get the same treatment, so I will search the project for the literal form rather than rely on memory. The comment saying mode 0 is MODE_PRIVATE becomes somewhat redundant. It still describes the commit behaviour, so I can leave it.

For verification, the important property is that persistence behaves exactly as before. A test should seed "datos" with known values for "jamonesquellevas", "hachasquellevas", "relojesquellevas", "maxpunto28" and "victos28". It should then start the activity and check that the counters display those values. After collecting a ham or using an axe or clock, it should check that the same file holds the updated value. A build plus a search confirming no getSharedPreferences("datos", 0) calls remain would catch missed sites and missing imports.